Tapping a video in any list re-reads the device's whole video list only to find that video's ID before playing it. That is wasted work on every tap, and it can fail when the file has gone since the list was built. Each listed video should play using the ID it was listed with.

Today `MyUtils.showVideos` receives only paths. On a tap it calls `getVideos(context).get(path)`, which runs the full lookup again and unboxes the result into `withAppendedId`. If the video has vanished in the meantime, that `get` probably returns null and the tap crashes. The IDs are already in the map that `getVideos` returns, but `MainVideos` throws them away by wrapping `keySet()` in an `ArrayList`. I am changing `videoPage` and `showVideos` to take a `Map<String, Long>` of path to MediaStore `_ID`. I prefer that to passing a second, parallel list of IDs, which could drift out of step with the paths. With the new signature, this fragment can pass the map from `getVideos` straight through, and its `ArrayList` import goes away.

The rows keep the map's key order, the same order the `keySet` copy gave before. Every other caller has to build a map instead: search results, per-folder groups in `MainCategories`, and `getSavedVideos`, which must keep the saved order. Any fragment that uses `getSavedVideos` still needs a look. A test should check that the list order is unchanged, and that a tap opens the URI with the ID from the passed map without querying again.